In both config handlers of the Magispelling class, the one for loading and the one for reloading, the local that holds the shared potion list is named EFFECTS. Java uses that all-caps style for constants, but this is just a method-local alias for PotionsSpell.POTIONS, so the name reads as if it were a static field. That misleads anyone reading or reviewing the code and may trip style checks. The local should be named in ordinary camelCase in both handlers. Behaviour must not change: same list, same clearing, same icon updates.

Right now configLoad and configReload each open with `final var EFFECTS = PotionsSpell.POTIONS;`. They then clear that list and fill it with the effects of each configured potion via `potion.m_43488_()`. Finally they write the icon's NBT: an empty "CustomPotionEffects" ListTag, then "CustomPotionColor" computed with `PotionUtils.m_43564_`, and the list applied with `PotionUtils.m_43552_`. EFFECTS is a local reference, not a field. The upper-case name suggests a constant, which it is not, since the list it points to is mutated right away.

I'll rename it to `effects` everywhere in both methods. I could make the alias a static final field instead, but that would duplicate PotionsSpell.POTIONS and imply new state. Dropping the alias and writing PotionsSpell.POTIONS each time would also work. I keep the short local because it is used four times per method, and the comments already talk about "the shared list". I leave the duplication between the two handlers alone. Merging them into one helper is a real refactor and out of scope for a naming fix.

The rename touches every use of the alias: the clear, the addAll inside the loop, the colour computation, and the call that sets the icon's effects. I need to make sure no use is left under the old name, or the build will fail. `effects` must not clash with anything in scope. The loop variable is `effect`, singular, so they stay distinct. The other files that change alongside this one still need a look to confirm they don't depend on this name. No behaviour changes, so no new tests are needed. If any test exists, it should check that after a load and after a reload, POTIONS holds only the configured potions' effects and the icon colour matches.